Managers can see the registration switches on the teacher settings page, but flipping one saves nothing. The institution's open-registration and registration-review settings never reach the server. Toggling a switch should persist the institution's config first and only then show the new state.

UserService is a thin facade over the user/center backend. Next to getInstProfile it has calls such as sendSmsCode, but nothing writes the institution's extended config. The settings subview can draw the "Registry_settings" row, but it has no client call to save hasOpenRegistration or enableRegistrationReview. The fix is a small method that takes the institution id and a config object and PUTs the config as the body, using the facade's put helper with a BaseResponse callback, the same callback type as sendSmsCode. No existing caller names the route, so I place it beside inst/getInstProfile as inst/instExtendConfig/{instId}. The javadoc says plainly that the route is a guess.

The subview should call this method and update the session config and the switch only once the call succeeds. A Robolectric test should stub the backend for PUT /inst/instExtendConfig/i1. It should then check that the request body contains "hasOpenRegistration":true, that the session flag flips, and that the review layout becomes visible.